The share helper's thumbnail scaling code is cluttered with redundant casts. It casts both the constant width and the bitmap width to float, when one float operand already forces float division. This is lint noise that should be cleaned up across the codebase without changing behaviour. Thumbnail sizes for WeChat and Moments sharing must stay exactly as they are.

In both thumbnail methods, scale is picked from ratio. Ratio 0 targets 150, ratio 1 targets 300 and ratio 3 targets 200, each divided by bitmap.getWidth(). Both operands are written as (float), but once the numerator is a float, Java promotes the int width and does float division anyway. So the second cast does nothing. I drop it and keep the cast on the constant. Dropping both casts instead would turn it into integer division and give zero or truncated scales, which is exactly the bug to avoid.

The results stay identical. The comment's example of a 600-wide bitmap with ratio 0 still gives 0.25. Ratios other than 0, 1 and 3 still leave scale at 1, and width and height still come from scale times the bitmap dimensions. The same cleanup goes into the other classes in this pass: casts on findViewById results and an int passed to Color.argb. A quick check that a 600x400 bitmap at ratio 0 still gives a 150x100 thumbnail pins the behaviour down.